The Wi-Fi, listener and password-toggle helpers this add-device step depends on now expose a different, consolidated set of method names. The same rename is already being applied to the other configuration screens. This activity still calls the old names, so it no longer builds against the helpers. It needs to use the current API while behaving as before: read and show the current SSID without quotes, register for Wi-Fi events, scan when permission is granted, and toggle password visibility.

When `wifiHelper` is non-null and permission is granted, the setup code reads the SSID, registers the activity as a listener on `wifiHelper`, and starts a scan. It then reads the SSID again, whatever the permission result, and puts it in `ssidEdit`. Both reads strip the double quotes the system wraps around SSIDs. It also sets the seen and pressed icons on `PasswordVisibilityHelper`. Every one of these calls uses a name the helpers no longer offer: `getSSID`, `registerListener`, `startScan` and `setToggleIcons`. The other screens are moving to the same naming, for example `getCurrentSsid` on `WifiAdmin` and the connector, and a single `connect`.

I map each call to its current counterpart. The SSID reads become `getCurrentSsid()` and keep the quote stripping. The scan becomes `scanNetworksWithContext()`. The icon setter becomes `setDrawables` with the same two drawables in the same order. Listener registration no longer lives on `wifiHelper`. It goes through the static `WiFiDirectConfig.registerUBICListener`. The name is unclear, so I should confirm that it takes this activity's listener interface and delivers the same callbacks.

I keep the `hasPermission` gate and the unconditional second read unchanged. Whether `getCurrentSsid` can return null, which would break the `replace` call, still needs a look. A test should check three things: the SSID field shows the network name without quotes, the scan and registration happen only with permission, and the password toggle swaps the two icons.